On the wallet coin screen, when the user has already switched to the non-WeChat payment type and the WeChat options response arrives afterwards, the list and base scale swap back to the WeChat ones and the preselection resets. The shown list should stay tied to the chosen payment type. Confirming with an empty option list should be refused like a missing selection.

Right now applyWxOptions always pushes wxBaseScale into coinAdapter through setBaseScale. It then clears and refills wxOptions, calls setNewInstance with them and sets selectedProductId to the first product id. It does this whatever payType currently holds. So if the request comes back after the user has moved to payType 1, the adapter ends up showing WeChat items under the other payment type. I still want to cache the scale and options in wxBaseScale and wxOptions so they are ready if the user switches back. When payType is 1, though, I will skip setBaseScale and leave the let block right after filling wxOptions. That keeps the adapter, the preselection and selectedProductId as they are. Gating on payType seems better than dropping or cancelling the response, because the cached data is still useful later.

There is a second gap. onConfirmRecharge only checks selectedProductId, which can still be set while coinAdapter.data is empty, so I will also refuse when the adapter data is empty. The comment there needs to change to match. A test should do the following: switch to payType 1, deliver WeChat options, and check that the adapter's list and scale are unchanged while wxOptions is filled. It should also check that confirming with an empty adapter shows the cash_in_count_selector toast.